When the notifications screen is closed while its notifications request is still running, the request is not cancelled. The response then arrives after the activity is gone and is delivered to it anyway. This can touch a destroyed screen and keeps the activity in memory longer than needed. The in-flight request should be cancelled when the screen is destroyed, so nothing is delivered once the screen is gone.

Right now NotificationsActivity builds a NotificationsReqModel from mMembershipId and calls ApiServiceFactory.getApiService().notifications(modelReq). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes GenericCallback_Success and GenericCallback_Error wrappers that both hold `this`. The Disposable returned by subscribe is thrown away, so nothing ever stops the chain. If the user leaves, for example through onBackClick calling finish(), a late result still runs onSuccess or onError against a dead activity, and the wrappers keep it reachable until then. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the natural choice if there were several calls, but this screen makes one request, so a single field is enough.

There are two edge cases. First, onDestroy can run before the request was ever started, so I need a null check. Second, if the request is made again, the field would be overwritten and the older subscription would be lost; that needs a look at how often this method is called. A test should finish the activity while a delayed observable is still pending and confirm that neither callback fires afterward.